Fragments still import `Event2`, `UiResult`, `autoCleared` and `hideKeyboard` from the interim `app.common2` package. They should use the settled `app.common` package instead. That leaves one home for these shared UI helpers, so the codebase stops depending on the temporary duplicate.

This plan-duration fragment pulls four helpers from `app.common2`: `Event2`, `UiResult`, the `autoCleared` delegate and the `hideKeyboard` extension. Many other fragments do the same, including the ValroZo list, login top page, plan detail, flight company list and genre list. Some of those also name the package in fully qualified references such as `app.common2.UiResult.Success` inside `when` branches. The fix is to point every reference at `app.common` with the same simple names. I don't want typealiases or a re-export shim left in `common2`, because that would keep two paths to the same types alive.

Before changing the imports, I still need to confirm that `app.common` really declares all four symbols with matching signatures. `hideKeyboard` matters most, since only this file uses it. Fully qualified uses have to change along with the imports, or the `is` checks will refer to a different type. There's no behaviour to test. The real check is that the whole project compiles and that nothing still refers to `app.common2` anywhere, including files I haven't touched yet.